Bootstrapping the ad SDK currently requires the placement ID to be pre-seeded in the app's "ad_sdk" shared preferences, and the manager is set up synchronously on the caller's thread. Callers should be able to pass the placement ID directly when starting the SDK. Setup should happen off the calling thread, so startup doesn't block the host app and doesn't depend on hidden preference state.

Today the test writes "placement_id" = 7 into the "ad_sdk" shared preferences and then calls AdSdkBootstrap.initManager(context, null). That means bootstrap presumably reads the placement from preferences, and the manager is built inline before managerRef is populated. I want an entry point that takes the placement ID as an argument, here the string "7", and does the setup asynchronously on ThreadPools.executor, the shared pool the SDK probably already uses. I'm keeping initManager as the internal worker rather than exposing a new preference-reading path. The alternative of keeping preferences as the source and merely threading the call would keep the hidden coupling.

Because setup now runs on the executor, the test can no longer read managerRef right away. I'll enqueue a CountDownLatch countdown on the same executor and wait up to 5 seconds. This only guarantees ordering if the executor runs tasks in submission order, for example a single thread, so I need to check how ThreadPools.executor is configured. With the preference write gone, the Context import goes too. The test should still pin that managerRef is non-null after loading and that the config's view width matches the display metrics. Other callers of initManager probably need updating to the new async entry point.